In WithDrawDialog, the progress label's denominator is held in a local named `progress`, even though it is the total (toatalNum as an int). That name misleads anyone reading the width calculation that follows. The name should say what the value is, with no change in behaviour.

Right now the dialog converts toatalNum to an int and stores it in a local called `progress`. It then builds tv_progress_num's text as the integer form of currentNum, a slash, and that value. The label reads as current over total, but the name suggests the current amount. The width logic right below also talks about progress, through progressWight and the currentNum >= toatalNum check, so the clash is easy to misread. I'm renaming the local to `total`. The conversion and the string it feeds stay exactly as they are, so the displayed text can't change.

I'm not touching toatalNum or progressWight here. Both are spelled oddly, but the dialog's other code probably uses them, so renaming them is a bigger job than this local cleanup. Nothing else in the file needs to change. A test, if any, should check that the label still reads current/total, for example 1500/3000.